The monthly performance report screen misbehaves in several ways. Picking a plot can load another plot's months when plot names repeat in the list. Submitting a month can drop the same month of a different year from the pending list. Months sort wrongly on phones set to a non-English language. If the lead or lag question section is missing, the question list shows the wrong rows or crashes. Re-scoring a question can make the change check count it more than once. Each plot should show its own pending months, and the form should work on any device language.

Several separate faults sit in the monthly performance screen, and I want to fix them together. In onItemSelected for sp_plot, the code treats the spinner position as an index into mPerformanceMeasureData. The spinner lists each plot name only once, though, so once names repeat, later positions stop lining up with record indexes. The user then gets the plot id and months of the wrong record. The fix is to look up the record whose plotName equals the selected item and use that index for mSelectedPlot and setMonthAndYearData. If two records share a name, the first match wins. That follows from showing each name once. Keeping a separate position-to-index map would only rebuild what the name lookup already gives.

After a successful submit, the loop over pendingMonths removes the first entry whose month equals mSelectedMonth. It never checks the year. With Dec 2025 and Dec 2026 both pending, submitting one can remove the other. Matching on both month and year closes that gap.

The sortData comparator builds a SimpleDateFormat from the pattern alone, so it uses the device's default locale. The month strings are English abbreviations like "Jan". On a device in another language, "MMM" probably fails to parse them, and the comparator falls into its exception path, so the order is not reliable. Pinning Locale.ENGLISH to that format matches the data. The comment above sortData, which says default locale, needs updating too. The "dd/MM/yyyy" formats in the training DTO and activity need the same care. They are numeric, so I will pin Locale.US on them for stable parsing.

The question adapter has two bugs that feed each other. In the item-count code, the else branches are swapped: a missing lead section sets lagHeadPosition to -1, and a missing lag section sets leadHeadPosition to -1. So the absent section's header keeps a stale value. Fixing that alone is not enough. onBindViewHolder tests position > lagHeadPosition first, and every position is greater than -1. With no lag section, the lag branch would catch every question row and index into a null lagIndicatorQuestions. Each branch therefore also has to require its header to be 0 or greater, so an absent section is skipped and the next header back decides the row. I will update the comment to say that an absent header is -1.

In the two score listeners, a positive score appends the question to updatedQuestions1 or updatedQuestions2 every time. A zero or negative score removes only one copy. Re-entering a positive score on the same question grows the list, yet these lists only feed the size test in checkDataChange. Adding a question only when it is not already present keeps one entry per question. That way one removal really clears it. This depends on how Questions defines equality, which is probably identity on the same adapter objects, so it still needs a quick look.

The tests should cover each case. For the plot fix, a backend with two plots sharing a name plus a third plot: the spinner shows two entries, and selecting the second shows its own name and only its own pending month. For the adapter, remove the lag section. The list should then show the expected total row count, with the Lead Indicator header and its last question at the right positions, and nothing should crash. A test for submitting with the same month pending in two years, and one under a non-English default locale, would pin down the other two fixes.